The log-collection code in the Code With Me "collect zipped logs" action is harder to read than it should be. Every bundle lookup passes an explicit empty argument array that adds nothing. The flag telling the background job whether to gather client logs is declared as a mutable `var` with a redundant type. It is also named as if it meant "should ask about clients" when it really means "collect the clients' logs". I want both copies of this logic tidied so the intent is obvious to the next reader, with no change in behaviour.

Today both paths in CodeWithMeCollectZippedLogsActionBase do the same three things. They optionally show an OK/Cancel warning about sensitive data. They then compute a boolean from `askAboutClients` and the list of users from `UserManager`. Finally they start a background progress task that calls `collectLogs(project, indicator, ...)` with that boolean. Every `IdeBundle.message(decryptString(...), *arrayOfNulls<Any>(0))` call spreads a zero-length array into the vararg parameter. That is equivalent to passing no varargs at all, and only adds noise and a pointless allocation. The decryptString arguments themselves are opaque. I leave them exactly as they are and don't try to interpret them.

The boolean is declared as `var shouldAskAboutClients:Boolean` but is never reassigned. Its value is `!askAboutClients || (clients?.isNotEmpty() ?: false)`, which is true when we aren't asking at all or when there are connected clients. It is the decision to include client logs, not a question about whether to ask, so the name works against the reader. I'll make it a `val` with an inferred type and call it `collectClientLogs`. That matches what is handed to `collectLogs`. I'm not touching the condition itself: the null case (no project, so `clients` is null) still falls to false unless `askAboutClients` is false.

I considered factoring the two near-identical blocks into one helper, since the code plainly invites it. However, one copy runs inside a try/finally that swaps `clientIdService.clientIdValue`, and the message keys differ. Merging them would widen a cleanup into a structural change. I keep the edits local and apply them identically in both places so the copies stay parallel.

Nothing else needs to change. The lambda captures the renamed local, and `collectLogs`'s signature is untouched. Any test should pin down that behaviour is preserved. With `askAboutClients` false, client logs are collected regardless of users. With it true and no users, or no project, they are not. With it true and at least one user, they are. The dialog and progress titles should resolve to the same bundle strings as before. Declining the sensitive-data dialog should still short-circuit before any background task starts.